In the unit-picker dialog of the sales dynamic screen, reusing a row makes the ticks wrong. If I tick 市场部 and scroll on so that the same row view now shows 技术部, the OK button can send a different set of units. The chosen-units area may then show 技术部 or both units instead of only 市场部. Confirming should return exactly the units I ticked, however the list has been scrolled.

In the adapter's getView, a row's name is set first. Then its checkbox is set from chkboxMap.get(position) and the position is stored as a String tag. The listener reads that tag back to update chkboxMap. The problem is the order. When a row view is recycled it still carries the listener attached on the earlier bind. setChecked then runs that old listener before the new tag is written, so the old tag is still on the box. If the ticked row showing 市场部 is reused for 技术部, which is unticked, setChecked(false) fires the old listener with 市场部's tag and clears 市场部 in chkboxMap. What happens to 技术部's entry depends on how the listener is attached later in getView, which I still need to check.

One option is to move setTag above setChecked. The listener would still fire, but with the new position, writing back a value that has just been read. That relies on the writeback doing nothing, which is fragile. I prefer to call setOnCheckedChangeListener(null) before setChecked, so the bind writes nothing into chkboxMap. The listener is then attached again afterward. The old comment that explains the tag as a workaround for recycled listeners needs rewording.

The test ticks 市场部 on a row built for position 2, then rebinds the same view for position 3, 技术部. After confirming, llNoticeButtons should hold exactly one child, reading 市场部. That pins down both the bug where the tick is lost and the bug where it moves to another unit.